The analytics bookkeeping around document-scan validation is hard to read and easy to get wrong. Before each front and back validation request, the screen calls a method whose name says it stops the auth event, though it is probably meant to begin one. The result is then recorded through a generic status setter that does not say which analytics step it belongs to. Each request should clearly begin its auth event and record its success or error under the document-capture step, so the reports are trustworthy and the code reads correctly.

In this activity the front and the back validators are set up the same way. Each builds a RequestBuilder against the document submit URL and calls FlowLauncher.stopAuth() before attaching its listener. On error, the listener stores the auth params, records ERROR through FlowLauncher.setEventStatus, and calls finishWithFailure with isSocketError false. On success it records SUCCESS through the same setter. The other flows do the same with their own generic names: setAuthStatus in init and liveness, updateEventStatus in transaction submit, and setMainStatus for config. Nothing at the call site says which step a status belongs to. Also, "stop" is probably the wrong word for a call made just before a request starts.

I want every call site to say what it does. Each auth request should begin with a call named for starting the auth event, and each result should go to a setter named for its step. Here that step is document capture. I could keep a single setEventStatus and pass in a step identifier. But each call site always reports one fixed step, so a setter named for that step documents itself and cannot be given the wrong step by mistake. Front and back both report under document capture, and each starts its own auth event first. The failure path still passes isSocketError false, so the comment above the front listener stays accurate.

FlowLauncher needs these start and per-step status methods, and the old names should go so no stale caller is left. That means updating LivenessManager, TransactionValidator and SdkInitializer together with this activity. A test should check that the auth event is begun before each validator runs. It should check that success records SUCCESS under document capture for both sides. It should also check that an error records the auth params and ERROR under that step before failing.